Strip-type detection is unreliable. checkWaterStrip compares the chips measured from the photo, which are packed with red in the low byte, against the P5 and W-5P tables, which hold Android colours 0xRRGGBB. Red and blue end up swapped in the comparison, so a real P5 strip can come back as W-5P, or the reverse. The comparison needs to use one colour layout so the strip type is judged correctly.

checkWaterStrip adds up distance(chips[i], p5[i]) and distance(chips[i], w5p[i]) over the fourth row of each table, AppSharedBuffer.p5_colors[3] and w5p_colors[3], and picks P5 when its sum is smaller. The class comment says the colours are packed as r + g*256 + b*65536, "like AppSharedBuffer's tables". That is wrong. The tables are Android colours with red in the high byte. distance works channel by channel (0 is red, 2 is blue), so every table colour has its red and blue read in swapped places. Green is unaffected. I could convert the measured chips to Android layout instead, but the rest of the class speaks the measured layout, so I will repack each table entry at the point of comparison. A small private helper will move byte 16 to byte 0, keep the 0xff00 byte, and move byte 0 to byte 16. Any alpha byte is dropped by the masks. The class comment and the checkWaterStrip comment need correcting. Other callers of these tables probably have the same assumption and still need a look.

The existing test passes the raw table rows straight in as chips. Before this fix that worked only because the error was the same on both sides. The test should now build each chip row in measured layout from the tables and check that the W-5P row gives W5P and the P5 row gives P5. The test's class comment also drops its claim about the table layout.